Our activities name the same base-screen hooks in different ways: some use initViews, some setupViews, some initListener, and the helper for starting another screen has its own name. Every activity, in Java and in Kotlin, should follow one consistent naming so the base class and its subclasses stay in line.

HelpActivity currently overrides initViews to set the toolbar and attach click handlers, and overrides initListener with an empty body. Its feedback and diagnostics rows call launchActivity with FeedBackActivity and DiagnosticsActivity. Elsewhere DisplaySetActivity and SettingGeneralActivity implement the same view-setup hook as setupViews. So one job has two names, and the base class contract is hard to follow. The fix is to move every subclass to one set of names: initView, initListeners and openActivity. The base class probably defines these and still needs a look.

I prefer a straight rename to keeping the old names as aliases in BaseActivity. Aliases would leave two hooks where one might never be called. With @Override in Java and override in Kotlin, any subclass I miss fails to compile rather than silently skipping setup. The method bodies stay as they are apart from launchActivity becoming openActivity, so behaviour should not change. A check should confirm that the project builds, that the help screen still shows its toolbar, and that the feedback and diagnostics rows still open their screens.